The jobs test suite covers contacts, group members and admin applications, but nothing checks announcements. An admin should be able to open the announcements app from the main screen, write a title and body, look at a preview showing the company name, go back, publish, and then see the new announcement in the list. Without a test, a break anywhere in that chain of screens can go unnoticed. I also want handing a result back from one screen to the one that opened it to be a single short, reusable step.

In PeopleJobsTest, the group-members test passes a result back by hand. It asks the members screen's shadow for getNextStartedActivityForResult().intent and feeds that intent, with the picker's result code and result intent, into receiveResult. That works when exactly one started-for-result intent is still waiting. The announcement flow chains three of them: the list opens the write screen, the write screen opens the settings screen, and the settings screen opens the preview. Launcher.next probably already takes the started intent off the queue, so asking for the "next" one again could return null or the wrong intent.

So I will add a small static helper, returnResult(from, to). It builds an Intent pointing from the opening screen to the class of the finished screen, and passes the finished screen's result code and result intent into the opener's receiveResult. This probably depends on Robolectric matching the pending request by the intent's target component. That is the reason to build the intent from to.getClass() and not copy whatever is next in the queue. I will switch the members test to the helper too, so there is one way to do this and not two. Its assertion that the title reads "群成员(4)" has to keep passing.

For the new test, anAdminWritesPreviewsAndPublishesAnAnnouncement, I log in as 13800000001 and open the announcements app with AppCommonUtils.startApp and the app id 44321846L, the one behind the announcements icon. On the list I tap next_step, fill title_et and content_et on the write screen, and tap next_step again to reach AnnounceSettingActivity. On that screen, announce_preview opens AnnouncePreviewActivity. There I check that the title, the content and company_name ("示例科技有限公司") show what was typed and the company from the fake server. Then I tap back and assert that the preview is finishing.

Publishing is the part most likely to be flaky. I call Launcher.settle() before tapping ib_submit, so the settings screen is back in the foreground after the preview closes. Then I wait until the settings screen is finishing, which means the server accepted the post. Only then do I pass results back, first settings to write and then write to list, so the list gets the signal to reload. I wait for the adapter count to reach 2. That probably means the fake server starts with one announcement, which needs a check against its seed data. The RecyclerView isn't laid out under the test runner, so I create and bind the view holder for position 0 by hand. I assert that its texts include "季度总结", which pins down that the newest announcement appears at the top.

Other things to look at: the imports for the announcement activities and AppCommonUtils are new. EditText, RecyclerView, Intent and Activity need to be imported in this file already, or be added. The view ids next_step, title_et, content_et, announce_preview, title, content, company_name, back, ib_submit and list must exist in the matching layouts under those names, and the fake server has to handle the publish request and the reloaded list.

The test should pin down that the preview shows exactly what was typed plus the company name, that back closes only the preview, that submit closes the settings screen, and that after the results are passed back the list shows two rows with the new one first.